The class picker dialog inflates its layout and looks up its close button and recycler view using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should refer to its layout and views by their generated resource names, so the dialog keeps working and is readable.

Right now `ClassPickerDialog.build` calls `View.inflate` with the literal 2131427391, and it calls `findViewById` with 2131231047 for the close control and 2131231048 for the `RecyclerView`. These are the values aapt happened to assign in one build. Adding or removing any resource can shift them. The dialog would then inflate the wrong layout, or `findViewById` would return null and crash on `setOnClickListener` or `setLayoutManager`. Nothing in the code ties the numbers to their meaning either. I'll import `com.pelvito.app.cbc.R` and use `R.layout.dialog_price2_class`, `R.id.price2_class_close` and `R.id.price2_class_recycler`.

Keeping constants with descriptive names in this class would just hide the same fragility. The R references let the compiler check that the resources exist. The same cleanup is going through `ClassAdapter`, launch, news details and search, so this file follows that pattern. I still need to confirm the layout XML really declares those ids. A test should inflate the dialog, tap close to check it dismisses, and check that the recycler gets its adapter.